The vote remote data source does not line up with the current network layer. Its methods return poll, user-vote and result types that differ from what the VoteRemoteDataSource interface declares (ApiCampaign, Bonus, PollResultsResponse, all nullable). Its HTTP error handling expects an exception and error-body API that do not match what Retrofit throws. Votes are submitted with an outdated request model. The implementation should build against the interface and the current models. It should also keep turning server error codes inside failed HTTP responses into vote errors, so that poll loading, voting and result screens keep working.

Today DefaultVoteRemoteDataSource unwraps each call by checking that the response code is "0000" and then returning response.data. Its overrides return Poll?, UserVote? and PollResult?, and submitVote builds a VoteRequest. In callWithRetry, the HTTP failure branch catches HttpResponseException, reads e.response?.errorBody with readText(), and parses it with Gson using a type taken from an anonymous FlowResultHolder subclass, which is an unclear name for this job. None of this matches the interface, which now declares ApiCampaign?, Bonus? and PollResultsResponse?. The wrapper's payload is probably exposed as result, not data.

I want to align the implementation with what already exists rather than bend the interface back to the old names. The return types become ApiCampaign? for the three poll lookups, Bonus? for getUserVote and PollResultsResponse? for getResults. The unwrap returns response.result, and submitVote sends SubmitVoteRequest(selectedOptionIds). The interface's documentation says the option list may hold more than one id, so the full list is passed through unchanged. For errors, Retrofit throws retrofit2.HttpException, so that is what I catch. I read the body through e.response()?.errorBody() and string(). To keep the generic arguments of TvingResponse<Any> for Gson, the standard tool is Gson's own TypeToken, so listType is built from a TypeToken subclass. I keep the existing ordering and exception mapping in callWithRetry, including VoteFatalException, VoteApiException and createPollError.

There are a few edge cases. The error body can be null, and that path must still end in the original failure. The body can be read only once, so string() should be called a single time and the result reused. A body that is not valid TvingResponse JSON is already wrapped in runCatching, and it should fall back to rethrowing the original exception rather than crashing in Gson. The interface's parameter names (contextCode, type, platform) differ from the implementation's (cacheKey, context, itemCode). Kotlin allows this, but the order in which the values reach the service calls still needs a look so that the query parameters are not swapped.

Other parts of the project probably need to follow. VoteService has to declare these return types and accept SubmitVoteRequest, and repositories or mappers that consumed Poll, UserVote or PollResult need updating. Tests should pin down four things. A "0000" response returns its result, and null stays null. A non-"0000" code becomes the error from createPollError. An HttpException whose body is a TvingResponse maps to the matching vote error. An HttpException with no body, or with an unparsable body, rethrows the original failure. A multi-id submitVote should also send every id.